The speaking-screen recording-state mapper, and the small functions around it, are written against unclearly named helper types such as wh.j_2, mh.i_2, mh.l_2 and mh.g_2, and a checker called wh.i_2.e. Nobody can tell at a glance what a pair, a null check or a "no branch matched" failure is. These should use the real Kotlin standard library types: Lambda, Pair, Intrinsics, Lazy and NoWhenBranchMatchedException. The code then reads plainly and links against the normal runtime. Recording-state behaviour must not change.

Right now ToRecordingStateFn casts its argument to mh.i_2, null-checks it through wh.i_2.e with the message "<name for destructuring parameter 0>", and reads a count from .a and a SpeakingViewModel.RecordingState from .b. It then switches on the state's ordinal. For ordinal 0 with a count above 1, it builds a 300 ms TimerSubscription on DispatcherProvider.timerScheduler() and wraps it with RecordingRetryMapper. Otherwise ordinal 0 gives an immediate NOT_STARTED. Ordinals 1 and 2 give WAITING_FOR_USER and RECORDING_IN_PROGRESS, and anything else throws mh.g_2. The logic is fine. The trouble is only that every type it touches has an unclear name, which makes the file hard to review. It also hides that these are just Pair, Intrinsics, Lazy and NoWhenBranchMatchedException.

I am swapping each name one for one with its kotlin.* equivalent. I considered adding local aliases or wrapper helpers with better names, but that keeps an extra layer that means nothing. Pointing straight at the standard library types is simpler, and anyone who knows Kotlin can read it. The branch structure, the 300 ms delay, the count > 1 test and the check messages all stay exactly as they are.

The pair type has to change everywhere at once. CounterAccumulatorFn builds the pairs, the seed in SpeakingPhraseViewModel's scan creates the first one, ToCounterEntriesFn rewraps them, and this function consumes them. If any one of these still uses the old pair class, a cast along the chain fails at runtime with a ClassCastException. So I am converting the accumulator, the seed, the entries function, and the view model's ErrorHandler and EvaluationHandler in the same pass. The view model's ErrorHandler should return kotlin.Unit.INSTANCE. The nearby definition functions also switch, including FirstDefinitionFn moving to CollectionsKt.firstOrNull, along with the view model's affected imports. The code still reads the pair through .a and .b. I need to confirm those member names resolve against kotlin.Pair, since its public accessors are probably first and second. The unused local `module` holding ImmediateResults.holder just changes its declared type to kotlin.Lazy.

A test should pin down the mapping end to end through the scan. The first real state counts as 1, and ordinal 0 there emits NOT_STARTED immediately. A later ordinal-0 state, at count 2 or more, goes through the 300 ms timer and RecordingRetryMapper. Ordinals 1 and 2 map to WAITING_FOR_USER and RECORDING_IN_PROGRESS. A null argument fails with the destructuring-parameter message.